On the musician page, scrolling the header makes the top bar either fully opaque or fully invisible instead of fading smoothly. Separately, after a refresh runs while the page is scrolled down, pull-to-refresh can stay disabled even after scrolling back to the top. Both should behave correctly.

In the offset listener, `alpha` is computed on a 0–255 scale and clamped at 0, then passed straight to `topLayout.setAlpha`. View.setAlpha expects a float between 0 and 1, so any value of 1 or more renders fully opaque and the fade collapses into a jump. Dividing by 255f maps it onto the expected range while keeping the existing computation and clamp. I'll check whether the upper bound is clamped elsewhere; if not, values past 255 probably still saturate, which is harmless.

For refresh: when the bar is scrolled up and a refresh is running, the code records a pending disable that `finishRefresh` consumes when the load ends. If the user scrolls back to offset 0 first, `setEnabled(true)` runs, but the stale `pendingRefreshDisable` flag would still disable the layout later. Clearing it in the `verticalOffset >= 0` branch fixes that. A test should check that alpha follows the offset proportionally, and that scroll down, refresh, scroll back to the top, then finish leaves the refresh layout enabled.